The activity that lists reservable services loads each service's available hours in the background. The user can meanwhile tap a service to pick an hour, so the shared map of hours is read and written at the same time. Lookups need to stay consistent while loading is still in progress.

The loading method walks mServices, calls service.getHoursService for each one and puts the result into mHours by resService.id. Probably this runs off the UI thread, given the progress dialog and the IOException handling. selectHour reads mHours on the UI thread and returns early when a service's hours are null. Nothing coordinates the two threads, and if mHours is a plain unsynchronized map, a put racing with a get can give a corrupt or stale read. The map's declared type still needs a look.

I lock on mHours itself around the put and around the get. I keep the network call outside the lock, so a tap is never blocked while a request is running. Swapping the map for a concurrent one would also work, but locking keeps the field and its declaration as they are. The existing null check still covers services that are not loaded yet. A test should load hours while selecting repeatedly and check that no exception or corrupt lookup occurs.